The comments in RecipeServiceManager, and in many of the model classes, describe null handling in terms of "p.NullSkip", and one comment says values are handed to "pi.b". Neither name exists in the code, which uses SoapPrimitive.NullSkip and pi.setValue. A reader cannot follow these comments back to anything real, and searching for the real constant misses them. Please update the comments so they name the actual types and methods, across this class and the related models, without changing any behavior. The comments should become searchable and line up with the code beside them.

Right now the RecipeServiceManager documentation explains null handling well. In searchByTitle every optional filter, queryString included, is swapped for a skip marker when null. In getRecipe and rateRecipe, recipeId and rating go out unchanged and only countryId is replaced. A null receivingService is sent as null, and a set one is sent through name(). In createGetRecipeGroupRequest all five parameters, groupId included, fall back to the marker. The trouble is only in the names. Each comment calls the marker p.NullSkip, and the pattern comment in searchByTitle says the value goes to pi.b. The code right under those comments uses SoapPrimitive.NullSkip and pi.setValue. It is unclear what p and pi.b were ever meant to mean, and nothing in the project answers to them.

The fix is to spell out the real identifiers in every comment. I could add one note at the top saying "p means SoapPrimitive", but that keeps the indirection and still leaves a search for SoapPrimitive.NullSkip unable to find these comments. Writing the full names in place costs a few longer lines. It also makes each comment match the expression it describes, such as value = SoapPrimitive.NullSkip in the groupId branch.

The same shorthand shows up in the model classes: Receipt, ReceiptCurrency, MobileData, MobileDeviceResponse, Mobile, RecipeIngredientTitle, LinkStructure, Flyer, RegistrationOptions, Link, ConfirmLegalInformationsRequest, Advertisement, GeoHotspots, CouponActivationRequest, ItemConflict and RetailerCountryForLoyaltyResponse. Receipt also uses a bare "o" for SoapObject and a bare "p" for SoapPrimitive in its parsing constructor docs, and in the loyaltyPoints cast comment. I'll fix those together so the terms are the same everywhere, and then search the rest of the project for any leftover "p.NullSkip", "pi.b", or lone "o" or "p" used as a type name. Some comments say which fields are not substituted, such as receivingService here, or Flyer's dates compared with Banner's. Those statements stay as they are, and only the name changes.

Since only comments change, a behavior test has nothing new to check. The build should compile as before. A cheap check worth keeping is a search across the sources that finds no "p.NullSkip" or "pi.b" in comments. If any tests already cover the null-substitution rules, they should pass unchanged. Those rules are that searchByTitle and the group request substitute every parameter, and that getRecipe and rateRecipe substitute only countryId.